The wallet screen and other role-dependent screens decide what to show by comparing the user type against bare strings "10", "20", "30" and "40". Nobody can tell which role each number means, and the screens can drift apart. Role checks should read by role name, with visibility unchanged.

Today MineWalletAct switches on App.user.getUsertype() with the literal labels "10", "20", "30" and "40". Each branch hides a different set of rows: recharge, channel commission, order commission, salary and the dashang row. An unknown type hides nothing. MineFrag and JinGaiContactsFragment switch on the same four literals. The meaning of each number lives only in the reader's head, so I want one shared set of named role values: staff, customer, channel, and combined staff‑channel.

I'll refer to AppConst.U_TYPE_STAFF, U_TYPE_CUSTOMER, U_TYPE_CHANNEL and U_TYPE_STA_CHANN in the case labels. They must be compile‑time String constants, or the switch won't compile, and they must still equal "10" through "40" exactly. I'm keeping the switch rather than moving to an enum, because the server hands back a string. This is a pure rename: each branch hides the same views as before, and the unknown‑type and missing‑user paths stay as they are. The other two screens get the same treatment. A test should check, for each of the four type strings, that the same rows are hidden as before.